Three lifecycle problems in the base activity need fixing. Disposables added before a stop/start cycle are orphaned and never disposed. Repeated loading calls stack dialogs that can no longer be closed. An old service banner's 6-second auto-close timer can dismiss a newer banner early. Each activity should keep one disposable container for its lifetime, show one loading dialog at a time, and close each banner only on its own timer.

Right now onStart assigns a fresh CompositeDisposable every time. After stop and start, the old container and everything in it is dropped, and onDestroy disposes only the latest one, so earlier subscriptions keep running. I'll create the container only when it is still null, so one instance lives until onDestroy. The comment needs to say "first start" instead of "every start". The loading method always builds a new non-cancelable dialog and overwrites loadingDialog and lottieView. If one is already showing, that reference is lost and it can't be dismissed. Calling showContentDialog first should close the current one, since later showContent calls act on the stored instance. I should check that showContentDialog copes with a null or already-dismissed dialog.

The banner timer reads the serviceDialog field when it fires, 6000 ms later. If a second banner has replaced the field by then, the first timer dismisses the wrong dialog. Capturing the dialog in a final local that the TimerTask uses ties each timer to its own banner and removes the null check. Tests should check three things. Disposables survive a stop/start and are disposed on destroy. Two loading calls leave one dialog showing. A banner shown shortly after another is not closed by the first banner's timer.